Opening the main screen does not schedule the current track's reminders. Unless something else sets them up, the next plan-day reminder and the supplement reminder are never queued, so users who have supplement reminders enabled receive nothing. Also, tapping a reminder that names a plan day opens today's day, not the day in the reminder. The main screen should schedule the track's next plan reminder and the supplement reminder, and it should open on the day a reminder names.

MainActivity subscribes to the current track on an io scheduler and switches to the main thread. There it stores the track and, on a fresh start, calls showDay with the track's day number for today. Nothing on this path touches reminderHelper, so opening the app never schedules anything. It also ignores the DAY_NUMBER extra that TrackMealActivity uses, so a reminder tap always lands on today.

I plan to schedule from a doOnNext placed before observeOn. That keeps the WorkManager work on the io thread and runs it each time the current track emits. It calls scheduleNextReminder with the track and an empty callback, and it calls scheduleSupplementReminder. Putting this in MainActivity rather than the splash path means it runs whenever the main screen shows the track. Scheduling again on a later emission is probably harmless, since the work is unique by name, but that deserves a check. For the day, I read the DAY_NUMBER int extra with a default of 0. Any value above 0 wins; 0 or less falls back to today's computed day. I read it only when savedInstanceState is null, so a restored activity keeps its fragment.

The test seeds a current track through TrackSeed and adds a day-2 reminder for its plan on a worker thread. It turns on SUPPLEMENT_REMINDER_KEY in the default prefs, builds MainActivity with Robolectric, and waits until the work infos under WORKER_PLAN_REMINDER and WORKER_SUPPLEMENTS_REMINDER add up to two. Because scheduling is asynchronous, the test has to poll and cannot assert right away.